When an entry's text is split into book pages, an `[img: ...]` marker can be cut in two. The break can land at the space inside the marker, or at a hard cut through a long URL. Each marker should always stay whole on one page, so images are not lost or garbled.

Page splitting in `BookManager` takes up to `PAGE_CHARS` characters from `pos`. It then steps back to the last newline or space, but only if that point is after `pos`. With no such point, it hard-cuts. An `[img: url]` marker has a space after the colon, so the break can fall inside it. A URL with no spaces has nothing to break at, so a long one gets hard-cut partway through. One option is to treat the whole marker as one word when looking for spaces. That still fails for a marker longer than a page. So I'll check the chosen `end` afterwards instead. I'll walk the `IMG_PATTERN` matches from `pos`. For any marker that starts before `end` but ends past it, I'll move `end` to the marker's start. If the marker is at the start of the page, I'll move `end` to its end instead.

That last case allows a page longer than the limit, but it keeps `end` past `pos`, so the loop still moves forward. The comment about hard cuts splitting markers also has to change. The tests should pin down two cases. First, text followed by a marker that crosses the page boundary gives the trimmed text on one page and the whole marker on the next. Second, a marker with a URL longer than a page stays as one page.